The parent app needs in-app payment for school orders, and the HTTP layer has no way to reach the backend's payment endpoints. A payment screen has to ask which channels the student's school accepts (WeChat, UnionPay or both), request a WeChat prepay order or a UnionPay transaction number, and then report the order as paid once the SDK returns. Without these calls the payment flow cannot be built. The shared API entry point that the rest of the app calls should offer these four backend operations, like it does every other endpoint.

The `Api` object is the single place the app's presenters call for network requests. It implements `ApiService` and forwards each method to `mDelegate`. Each override carries the same Retrofit verb and path as its interface method, for example `@POST("FindPasswordAPP")`. The new payment presenter calls `Api.getGatherList()`, `Api.getWeChatPayInfo(...)` and probably the union and update-order calls too. So these methods must exist on `Api`, not only on the interface.

I am adding four methods to `ApiService`: `getGatherList` (GET, no body), and `getWeChatPayInfo`, `getUnionPayInfo` and `updateOrderApp` (POST with a `RequestBody`). Because `Api` implements that interface, it will not compile until it overrides all four. I could hand callers `mDelegate` directly, but that breaks the pattern every other endpoint follows. I could also use Kotlin interface delegation (`by mDelegate`), but the object is written with explicit one-line overrides, so I'll keep that style. Each override repeats the annotation and path string of its interface method and returns `mDelegate`'s call unchanged.

The new response types `GatherListResp`, `WeChatPayResp`, `UnionPayResp` and `UpdateOrderResp` live in `http.entity`, so they need imports, placed in alphabetical order with the existing ones. `getGatherList` is the only GET here. I have to check that `GET` is already imported in this file, since the existing POST endpoints don't prove it. The path strings must match the interface exactly: "getGatherList", "getWeChatPayInfo", "getUnionPayInfo" and "updateOrderApp". A mismatch would be confusing even if Retrofit probably reads only the interface's annotations through the delegate.

Nothing else in this object changes. A test should pin down the delegation: each of the four `Api` methods must call the matching `mDelegate` method with the same body and hand back its observable. The test should also check that the interface declares the right HTTP method and path for each one, since a wrong verb on `getGatherList` would fail only at runtime.